The code in JigSawActivity that finds puzzle-piece rectangles in a template image is hard to follow because its variable names mislead. The bitmap parameter is a single letter. The running position in the marker list is called `id`, which reads like a rectangle or resource id. The inner loop reuses `x`, the pixel-column name, as a list index, right beside comparisons against each point's `.x` coordinate. I want names that say what each value is, so the marker-pairing logic can be read and reviewed safely. The behaviour must stay exactly the same.

`findPieceRects` works in two stages. First it scans the template bitmap, skipping a one-pixel border. A pixel counts as a marker when its four neighbours' red values, summed and divided by 2, equal 88. Each marker is stored as a Point shifted 4 px up and left, in a raw List, in row-major order. Second, it groups those markers into rectangles. A cursor walks forward until two consecutive markers share a y, and that pair becomes top-left and top-right. A later loop looks for a marker in the left corner's column to set the bottom. Without merge, it takes the first such match and removes that bottom-left point and the matching bottom-right point. With merge, nothing is removed and the last match in that column sets the bottom.

The logic is fine to follow once decoded, but the names fight the reader. `b` says nothing about being the template image. `id` is a position in the marker list, not an identifier. It sits next to `rectId`, which really does index the output array, so the two are easy to mix up. The worst case is the bottom-edge loop. Its counter is named `x`, the same name the scan uses for a pixel column, yet here it is a list index. The loop body compares `rects[rectId].left` against `((Point) vertexs.get(x)).x`, so "x" means two different things in one expression. I want to rename the bitmap to `template`, the cursor to something like `markerIndex`, and the inner counter to a plain `i`.

I am deliberately limiting this to renames. The code invites more: making the list a `List<Point>` to drop the casts, pulling the marker test into a helper, or reworking how the cursor and the removals interact. Each of those risks changing which markers get paired or removed, and that is exactly what is hard to check in this method. Any change in behaviour deserves its own focused work with its own tests. Keeping this purely about naming means a reviewer can confirm equivalence just by reading.

Because nothing but names changes, every edge case behaves exactly as before. That includes leftover markers dropped by the `/ 4` sizing, the `rects.length >= picPaths.length` guard and its else branch, the inner search starting two past the cursor, and removal by Point equality. The parameter is local to the method, so callers pass a positional argument and need no edits, and no other file changes. The comments already describe the values in generic terms ("markers", "the left corner's column"). I only need to check that they still read naturally next to the new names.

A test should pin the output so equivalence does not rest on reading alone. The method's own comment gives a ready fixture: markers at (14,14), (104,14), (14,204) and (104,204) should yield RectF(10,10,100,200). I would build a small synthetic bitmap whose marker pixels have neighbours with red values summing to 176 or 177. I would assert the exact rectangles with merge both false and true, and add a two-piece layout where the merge flag changes the result. The same assertions must pass before and after the rename.